The wheel and dialog code uses terse local names like v, time, s and c, and in one spot calls getLayoutManager() Java-style. This makes the scroll listeners harder to read than they should be. Rename the locals so each says what it holds, and use Kotlin property access, with behaviour left exactly as it is.

In MinuteWheelScrollListener the idle branch looks up the minute wheel into a local named v and calls v.getLayoutManager(). It then stores the picked string in time. That name suggests a parsed value, but it holds a display label like "15分". I'll rename them to wheel and label and read layoutManager as a property. The sibling code gets the same treatment so the listeners match: s becomes label in HourScrollListener, and c becomes text in afterTextChanged.

Nothing else may move. The modulo over minutes.size and the digit-stripping regex stay as they are. So do the catch that leaves minute at 0 on an empty list or a label with no digits, and the dialog update after the try. Renaming locals inside one block can't clash with anything outside it. A test could still pin down behaviour: "15分" gives 15, and an empty list gives 0.